The forgot-password, update-date-of-birth, forgot-PIN and update-PIN calls in the SSO repository pass whatever the centralized request callback returns straight to the Single. When that callback hands back no JSON, for example after a network or server failure, the caller does not get the usual "some error occurred" response. These flows then behave unpredictably or never show an error. In every case, including a missing response body, these four operations should end with the same common error response they already produce when an exception is thrown, so the screens can show a message.

Each of the four methods builds a Single with Single.create and calls restApiCalls.reQuestCentralizedCalls with a lambda receiving json, errorcode and message. The lambda calls singleSubscriber.onSuccess(json) with no check. A surrounding try/catch turns any Throwable into getCommonErrorResponse(context.getString(R.string.some_error_occuered)). So the synchronous failure path is covered. The case where the request finishes but delivers a null json is not.

The json parameter is probably nullable, since the code compiles and the callback is meant to report failures as well. RxJava 2 Singles reject null in onSuccess: the emitter turns it into a NullPointerException routed to onError. Subscribers in these flows probably expect only success values, because the catch block already uses onSuccess for errors. So a null reaching them probably goes unhandled. The fix is a null check in each callback. It forwards json when present and otherwise emits the same common error response the catch block uses. That keeps one error contract: callers always receive a response object and never an error signal.

I could route the null case through onError instead, but that would change what subscribers must handle, so I stay with onSuccess. I could also push the check into a shared helper or into reQuestCentralizedCalls. I keep it local to these four endpoints, which match the pattern exactly and are the ones I'm fixing now. Other methods in the class that call onSuccess(json) directly probably have the same gap and still need a look. I don't use errorcode or message to build a more specific error. The existing generic string is what the catch path shows, and I don't know the format of those values well enough to trust them.

A test should stub reQuestCentralizedCalls so it invokes the callback with null json for each of forgotpassword, updatedateofbirth, forgotpin and updatepin. It should assert that the Single emits the common error response, not an error. A second case should pass a non-null json and check that the same object is emitted. A third should make the call throw and confirm the catch path still yields the common error response.